The form-environment, event-queue, dispatch and error-handling methods in Screen3 are hard to read and review. Parameters have meaningless names like particular, paramObject and paramString1, simple assignments are split across throwaway locals, and the environment null check in lookupInFormEnvironment is written as an opaque bit trick. I want these methods rewritten so the names say what each argument is and each body reads directly. Behaviour must stay exactly the same: lookup defaults, queue ordering, handler name building, argument order and error reporting. The goal is to make future fixes in this code safer.

The methods around the form environment carry no logic beyond a few calls each, but they are hard to follow. addToFormEnvironment and addToGlobalVarEnvironment log, then copy the environment into a local before calling put. The queue builders addToEvents, addToComponents and addToGlobalVars each build a pair in one local, cons it onto the field in another, and assign, while addToFormDoAfterCreation conses straight into a local and assigns. processException pulls Scheme.applyToArgs and GetNamedPart.getNamedPart into locals and names the results str1 to str3. lookupHandler and dispatchGenericEvent are similar. None of these locals change behaviour. They only hide what is going on.

The one spot that needs thought is lookupInFormEnvironment(Symbol, Object). It computes 1 & ((env == null ? 1 : 0) + 1). Addition binds tighter than &, so a null environment gives 1 & 2, which is 0, and a non-null one gives 1 & 1, which is 1. The ternary then calls isBound only when i is non-zero and otherwise yields false. That is exactly "environment is non-null and the symbol is bound", so I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). That keeps the short-circuit, so a lookup before run() builds the environment still returns the default instead of throwing. The default is still returned for an unbound symbol too, and the existing comment about callers not telling a missing handler from one bound to FALSE stays accurate.

I rename parameters after their role. The queue methods get componentName and eventName, containerName, type, componentName and properties, name and init, and thunk. The dispatch methods get component, componentName, eventName, event, notAlreadyHandled and args, and the error methods get error and ex. Renaming the dispatchEvent parameter to component collides with the existing local SimpleSymbol called component, so that local becomes componentSymbol. Every later use must refer to the right one. The identity check against the looked-up object and the PermissionDenied calls take the Component, while isBoundInFormEnvironment and lookupInFormEnvironment take the symbol. dispatchEvent and dispatchGenericEvent are overrides, and renaming parameters does not change their signatures, so callers are unaffected.

In dispatchGenericEvent I replace the hand-filled Object[4] with a direct stringAppend("any$", getSimpleName(component), "$", event) call. That relies on stringAppend accepting varargs, which I should confirm, and on the FString it returns going straight into string$To$Symbol as before. The boolean-to-Boolean branch becomes a ternary, and the argument list stays component, flag, then the event's own arguments. In processException the message is still computed before the error type and before the alert, and the last alert argument stays "End Application". I keep the order of evaluation as it is rather than folding everything into one expression, because the reflective getMessage call can throw and should still hit the same catch.

PrimePDFViewer1$PageChanged gets page and pageCount as names and uses sym_GPage directly instead of a local copy. I leave its branch logic as it is because this work is only about readability. The instanceof Package test there is unclear and deserves a separate look. I should also check the rest of the file for anything that refers to these methods by parameter name. Nothing should, but if other generated handlers depend on the locals' names, it is worth a quick search.

A test should pin down behaviour, not the wording. It should check that lookupInFormEnvironment returns the given default when the environment is null and when the symbol is unbound, and the bound value otherwise. addToEvents should leave entries newest first. dispatchGenericEvent should look up "any$TinyDB$Foo" for a TinyDB raising Foo and pass the component and the flag ahead of the arguments. sendError(null) should pass null rather than "null". processException should title non-YailRuntimeError exceptions "Runtime Error".